The call-to-action bottom sheet cannot be re-created by the fragment manager from saved state, for example after a configuration change or process death, because it has no no-arg constructor. Re-creation should not crash. A restored sheet without its view model should close quietly instead.

Right now BottomDrawerCallToActionFragment takes a non-null BottomDrawerCallToActionViewModel in its only constructor, and onCreateView reads the icon and message straight from it. When Android restores fragments, it instantiates them through a no-arg constructor. This class doesn't have one, so restoration fails. The view model can't go into a Bundle, since it probably carries callbacks that can't be saved. A restored sheet therefore has nothing to show, and the sensible outcome is to close it.

My fix is to make the constructor parameter nullable with a default of null. That gives Kotlin a no-arg constructor. In onCreateView, if there is no view model, I call dismiss() and return null, so the return type becomes View?. I'll update the class comment to describe this behaviour. A parallel copy of the class elsewhere in the project needs the same treatment. Tests should check that instantiating the fragment with no arguments and recreating it dismisses the sheet without throwing. They should also check that a sheet constructed directly still shows the icon and message.